The MoreJobsTest ad test asserts that the ad image on the scan screen has a drawable as soon as MainActivity starts. The served ad image now arrives asynchronously through Glide after the screen shows, so that assertion can fail. The test should tolerate the delayed load while still checking the image appears.

Right now the test starts MainActivity on the scan screen through StartTest.startOnScan, finds the ad_image ImageView, checks it is VISIBLE, and then immediately asserts getDrawable() is non-null before clicking it and expecting PreSubscriptionFragment. The ad group's image is loaded by Glide, which probably delivers the drawable some time after the screen is drawn. So an immediate assertNotNull is racing the load and can fail even when the feature works.

I want to keep checking that an image really lands, not drop the check. StandInServerRule already offers await, which takes a condition, so I will wait until ad.getDrawable() != null rather than adding sleeps or forcing Glide to load synchronously in the test. The visibility check can stay immediate. The click and fragment assertion follow once the drawable is present. assertNotNull is then unused, so its import goes. A short comment should say why the wait is needed.